When a device is tapped in the list, its IMEI and name go out as a system-wide broadcast on "com.garneno.settitle". Any installed app could see that data or send a forged one. The selection should be delivered only inside this app, to the screen that updates its title.

Right now the adapter's click handler does several things. It stores the tapped row's text into DiskActivity.currImei and DiskActivity.gpsName, builds an Intent with action "com.garneno.settitle" carrying "imei" and "gpsname", and sends it with mContext.sendBroadcast. DiskActivity registers its MySetTitle receiver with the plain registerReceiver, so both sides use the global broadcast channel. Nothing outside the app needs this message, so sending it through LocalBroadcastManager keeps it in-process. I prefer that over adding permissions or setting a package on the intent.

The sender and the receiver have to switch together. DiskActivity's registerReceiver and the unregisterReceiver in onDestroy both need to go through LocalBroadcastManager. If only one side moves, the title silently stops updating. That activity also builds the sortID query from currImei, which probably should be URL-encoded while I'm there. A test should check that tapping a row updates the title through the local receiver, and that a global broadcast with that action no longer does.